When an area range is loaded from its binary polygon data, the resulting polygon is empty. The points are parsed and logged but never used, so the area cannot be drawn or tested against. Each block should become a path in the polygon, and the block headers should be read reliably.

Today, after the header, the loop reads blocks until end of stream. Each block starts with a 4-byte length, followed by 8 bytes per point (latitude int, then longitude int). For each point it fills `location` with the latitude and longitude and logs it, but it never adds the point to `polygon`, so `areaRange.setPolygon(polygon)` stores an empty shape. The fix is to convert each location with `AgsTools.locationToMercator` and call `polygon.startPath` for the first point of a block, so every block begins a new path as the format comment says, and `polygon.lineTo` for the rest. I need to confirm that `i` is still 0 when the first point of a block reaches that check, that is, that it only advances after that point.

The length header also has a problem. `inputStream.read(bts)` can return fewer than 4 bytes without reaching end of stream, and the loop would then parse a partial length. I'll read a single byte first so a clean end of stream is still detected with -1. Then I'll fill the remaining three header bytes with `readFully`, which probably needs the stream to be a `DataInputStream`, so that needs a check. A truncated header then throws instead of being silently misparsed. A test should pin down that a stream with two blocks produces a polygon with two paths and the expected Mercator points.